The key-repeat throttle in the menu and screen handlers is hard to follow. The fields are called state, stateOnDelay and stateOffDelay, and the timestamp parameter is called elapsed, code, count, cooldown or timeFrame depending on the class. None of these names says what the value holds. Rename things so the press time, the repeat threshold, the initial delay and the repeat interval read the same in every handler. Behaviour must not change.

In BriefingScreen.handleKey, a press resets this.state to 0. An event passes only when currentTime minus the second argument is at least state. Each accepted event sets state to stateOnDelay if state was 0, otherwise it adds stateOffDelay. So the second argument is the time the key went down. state is the next threshold measured from that moment. stateOnDelay is the initial hold delay and stateOffDelay is the gap between repeats. Calling the argument "elapsed" is actively misleading. The same logic appears in UpgradeMenu, Menu, VerticalMenu, PagedTextList and MainMenuScreen, and they call the argument code, count, cooldown or timeFrame instead. I'll use pressedAt for the press time, repeatAt for the threshold, and repeatDelay and repeatInterval for the two delays.

The fields are probably declared on a shared base widget, so the rename has to happen there. Every reader has to change with it, including the classes not listed here, and I still need to search the project to find them all. Calls that forward to selected.handleKey pass the same value, so the forwarding calls only need the new argument name. The doc comments and inline comments should use the new names too.

This is a pure rename. The comparisons (>= in some classes, an early return on < in others) and the key codes stay exactly as they are. A test should check three things: a fresh press passes at once, a held key waits repeatDelay before its first repeat, and later repeats come every repeatInterval.